Native interstitials break when the shared native ad cache holds an ad from a different network. If a Facebook native ad has been preloaded and the app then shows an AdMob, Ad Manager or AdX native interstitial, the code takes whatever sits at the front of the cache and casts it to its own type, which fails. Each network should use only a cached ad of its own kind and otherwise load a fresh one, leaving the other network's ad in place. Separately, when there is no cached ad and no native-interstitial ids are configured, the empty dialog stays on screen. It should close before the fallback action runs.

Every native-interstitial path follows the same pattern. It shows the container dialog. If `nativeAdCache` is non-empty, it removes element 0 and casts it to its own native type: `c7.b_2` in `AdDisplayManager`, `NativeAd` in `AdHelper`, `NativeAdItem` in `AdXAdsHelper`. Otherwise it reads the native-inter ids and either loads an ad or calls the failure callback. The cache is shared across networks, and the check only asks whether it is empty, so a preloaded Facebook ad reaches the AdMob branch and the cast throws. In the no-ids branch, the dialog shown at the start is never dismissed, so an empty dialog sits over the fallback.

I'll make each cache check also test the type of the head element with `is`/`instanceof` against the type that branch casts to. When the head belongs to another network, the branch falls through to a fresh load and the foreign ad stays in the cache untouched for its own network. I considered scanning the whole cache for a matching ad. That would change the "oldest first" ordering the comments describe, and it is more than this fix needs. Peeking at the head keeps the ordering semantics and is the smallest correct change.

For the no-ids case I'll dismiss the container dialog (`nativeCb`, `dialog` or `adContainer`) right before the failure callback in all of these paths. Tests should pin both behaviours. The first preloads a Facebook native ad, then runs an AdMob exit native interstitial and the splash Ad Manager one. It should see the freshly loaded "Test ad" headline both times and find the very same Facebook object still at index 0. The second uses an empty cache and no ids, and asserts that the action runs once and the latest dialog is no longer showing.